Every generated client class (PoliciesClient, SshClient, SendClient, PlatformClient and others) carries its own identical copy of the native-handle lifecycle code: registering cleanup, destroy/close, the call counter, handle cloning per call and the free action. The copies differ only in which native free and clone functions they call. That makes the classes long and easy to let drift apart, since a fix to the lifecycle logic has to be repeated in every client. The lifecycle behaviour should live in one place, while each client's constructor and public methods behave exactly as they do now.

Today each client class takes a UniffiWithHandle marker and a Long handle. It registers a UniffiCleanAction with UniffiLib.CLEANER and keeps an AtomicBoolean wasDestroyed and an AtomicLong callCounter that starts at 1. destroy() flips the flag once and decrements the counter, cleaning when it hits zero, and close() is a synchronized wrapper around destroy(). callWithHandle spins on a compare-and-set to increment the counter. It throws IllegalStateException if the counter is 0 ("object has already been destroyed") or at Long.MAX_VALUE ("call counter would overflow"). It then runs the block with a freshly cloned handle and decrements in a finally. The only per-class variation is the pair of UniffiLib functions: uniffi_zenronix_uniffi_fn_free_X and uniffi_zenronix_uniffi_fn_clone_X.

So I'll pull this into one base class, NativeObject. It takes the handle plus references to the free and clone functions, and each client extends it alongside its interface. I considered a generic helper object that each class holds, but that would still need forwarding methods for destroy, close and callWithHandle in every class. A base class gets rid of all of that. Passing the functions as references like UniffiLib::uniffi_zenronix_uniffi_fn_free_policiesclient keeps the generated classes to a two-line header. The classes keep the withHandle parameter so callers' constructor calls don't change, even though the body does not use it.

The subtle points are about keeping behaviour identical. callWithHandle is inline and is used from every method, including PlatformClient's suspend loadFlags, which passes its result into uniffiRustCallAsync. Because it is inline, the state it touches can't be private to the base, so its visibility needs care. The error messages use this.javaClass.simpleName, which still resolves to the concrete subclass from the base. Destroying while a call is in flight must still defer the free until the last call returns, and destroy must stay idempotent. The atomic imports go away from every client file, and the other generated clients I haven't converted yet probably need the same treatment.

Tests should pin down several things. A call after close() throws IllegalStateException. Calling close() twice frees the native object only once. A destroy during an in-flight call frees the object only after that call finishes. Each call goes through the clone function for its handle.